In the gallery's product-set row, tapping the second product opens it, but tapping the first product does nothing. Both products should open on tap. Separately, when a video is not playing, its thumbnail can stay hidden behind the play icon, so the thumbnail should be visible too.

The set row's bind sets up product1 and product2 from productFromSet1 and productFromSet2, but only attaches setOnDebouncedClickListener to product2. The existing comment says as much, so the first card never reaches onOpenProduct. The fix is to give product1 its own debounced listener that invokes onOpenProduct with productFromSet1, matching product2, and to update the comment. Keeping the safe call means a null onOpenProduct still makes a tap do nothing. Using the debounced listener rather than a plain click listener keeps double-tap protection the same for both cards.

In the video holder, the non-playing branch shows ivProductVideoPlayIcon, hides videoView and loads the thumbnail with Glide, but never shows ivProductVideoThumb. The thumbnail probably stays hidden after the view is recycled from the playing branch, which I should check. I'll show it explicitly there. Tests should check that tapping each card calls onOpenProduct with the right product, and that the thumbnail is visible when not playing.